In the carrier waybill list, rows sometimes show the bicycle label, the plate-order icon, the batch row or the rejection reason when the waybill they now display doesn't call for it. This happens when a recycled row was earlier bound to a waybill that did show them. Every row should reflect only its current waybill.

The bind method in WaybillCyrAdapterNew already resets one piece of conditional UI on every bind: it hides cl_journey_start_time up front, so only the branches that want it turn it back on. The other conditional views, tv_bicycle, img_plate_order, ll_bacth and tv_rejection_reason, probably get made visible only in certain state branches and are never explicitly hidden in the others. A recycled BaseViewHolder therefore keeps whatever visibility the previous item left behind. The boss adapter has the same problem, so I'm giving both adapters the same reset.

I'll hide all four views at the top of binding, right after the journey-time reset, and let the existing branches re-show them as before. The alternative is adding an else to every branch, which is scattered and easy to miss when a new state is added. The reset has to come before any branch that sets these views visible; I still need to check that nothing earlier in the method shows them. A test should bind an item that shows each view, then rebind the same holder with an item that shouldn't, and confirm the view is gone.